The main screen has only four tabs (one, two, three and "my"), so the app has no way to reach the canvas, comic game, video and head-portrait sections. The bottom bar should gain a tab for each of these four sections, and each tab should open its page in the main pager. The main layout should also carry a tappable "edit" text that the activity can react to. Without this, the new sections cannot be reached from the main screen.

The binding class for the main activity currently exposes the ViewPager2 `mainPage` and four RadioButtons, `rbOne`, `rbTwo`, `rbThree` and `rbMy`, plus a bindable `mOnClickListener`. Its protected constructor takes exactly those views. MainActivity builds its fragment list and radio-button list from these fields and keeps four pages alive. To wire in the canvas, game, video and head-portrait fragments, the activity needs handles on four more radio buttons. It also needs a handle on the new edit text view, which uses the shared click listener.

I'm adding `rbCanvas`, `rbGame`, `rbHead`, `rbVideo` and a TextView `tvEdit` as @NonNull final fields and extending the constructor to match. The parameters run alphabetically among the radio buttons, with `tvEdit` last. That ordering must match exactly how the Impl subclass passes its `bindings[]` entries: canvas 7, game 8, head 10, my 6, one 3, three 5, two 4, video 9, and tvEdit at 1, with `mainPage` moving to 2. A mismatch would make the casts throw or hand the activity the wrong button. The Impl also has to map the new ids, raise the binding count from 6 to 11, and set the click listener on `tvEdit` during rebind.

In the activity, the pager's offscreen limit should follow `mFragmentList.size()` rather than a hard-coded 4. The comment there still says four pages and probably needs updating. A test should check that each new field is the view with the matching layout id and that checking each new button selects the right page. It should also confirm that tapping `tvEdit` reaches `onClickCallback`.